Saving changes to a single ticket from the ticket screen goes through its own one-ticket request, separate from the way the app saves edits to several tickets at once. After a save, the ticket list can therefore stay out of date. A save on one ticket should go through the same multi-ticket save path so the list refreshes consistently.

Right now ticketScreenSet runs a suspend block on the screen's runner that calls ApiClient.request with "PATCH" on "/tickets/$ticketId" and the changed fields. It then posts the message and loads the ticket again. That is a per-ticket request, so none of the bookkeeping around the multi-ticket PATCH /tickets {ids, patch} call happens, including the refresh of the ticket list. I will route the save through app.tickets.TicketPatchScheduler.patchTickets, passing listOf(ticketId) and the same fields. I am not patching a list refresh onto the old call, because keeping one save path stops single and bulk edits from drifting apart. With that change, ApiClient is no longer used in this file and its import goes. I also update the doc comment so it describes the new endpoint and the list refresh.

Message posting and the reload stay in the same order after the save. I still need to check whether patchTickets suspends until the server answers or only queues the work. If it only queues, the "Completed" message could show before the change lands. A test should click Complete on a ticket, wait for "Completed #1005" rather than a general settle, and then check that the stored statusFamily is "resolved".